The offer repository no longer compiles against the SQLite offer data source. The data source now returns its own event, market-type and market-group models, but the repository still declares its results with the older types (`Event3`, `Outcome2`, `Selection`). Every function that simply passes the data source's result through, for events, outcomes and event selections, should expose the type the data source actually produces. This matters because nothing that reads the offer database can build or run until the signatures agree. Callers should get back exactly what the database query yields, with no extra conversion layer.

Today every function in `OfferRepository` forwards straight to `sqliteOfferDataSource` and returns its result unchanged. The declared types no longer match. The home events flow, `getEventsWithLimit`, `getEvents`, `getEventsFlow`, `getEvent` and `getEventOffers` are declared in terms of `Event3`. The two outcome queries and `getOutcomes` use `Outcome2`, and `getEventSelections` uses `Selection`. On the data source side, the event flows are now typed as `ProducerScope<List<EventData>>`, and the coroutine helpers return `List<EventData>`. The repository's declarations are therefore stale.

The fix is to change the return types to match the data source. Events become `EventData`. The outcome and market-type lists become `MarketTypeData`. The market groups from `getMarketGroups` become `MarketGroupFilter`. I could map the new models back onto the old ones inside the repository, but these functions are pure pass-throughs. A mapping layer would duplicate fields and add a conversion step to every emission of the flows for no gain. Callers should work with the data source's types directly.

`getEventSelections` also becomes `internal`. My reading is that `MarketGroupFilter` probably has internal visibility, and Kotlin rejects a public function that exposes an internal return type. Narrowing the function is less invasive than widening the model. I still need to check whether anything outside the module calls `getEventSelections`. If something does, that caller has to move or the model's visibility has to be reconsidered.

The fragile part is argument order, and I am not touching it. `getEventsWithLimit` and `getEvents` pass arguments by position, with literal nulls in particular slots. The coroutine helpers now accept a nullable `marketTypeFilter`, `excludeEventIds` and `eventIds`. That makes it easier for a shifted null to still compile, because several parameters are `List<Int>` or `List<Int>?`. I should confirm that the existing positional calls still line up with the data source's current parameter lists.

Beyond this file, every caller of these repository functions that names `Event3`, `Outcome2` or `Selection` must switch to the new types. That probably includes view models and use cases that read event fields. Tests should check three things:
- Each repository function returns the data source's list or flow emission unchanged.
- `getOutcomesByEventIds` forwards its ids as `eventIdFilter`, and the date-based outcome query forwards `date`, `sportIdFilter` and `competitionIds` correctly.
- The positional calls in `getEventsWithLimit` and `getEvents` land `limit`, `serverTime` and the trailing nulls in the intended parameters, verified with a fake data source that records what it receives.